The FreeSwitch login fragment cannot be tested properly today. Its binding, enterprise user id, view model, the "login in progress" field and helpers such as reading the account input, opening the expired-password page, showing the alert and reading the enterprise token are all private. Tests in the same module can therefore only reach them by driving the whole screen. Two of its imports, FragmentArgs and FragmentNavigator, also point at packages that no longer match where those utilities live. I want the fragment to compile against the right packages and to expose these members to module-level tests, while keeping them hidden from other modules.

Right now FreeSwitchLoginFragment keeps almost everything private. That covers the nullable binding, the enterpriseUserId delegated through FragmentArgs.stringArgument, and the viewModel built with ViewModelFactoryProvider(15). It also covers the helpers: getAccountInput, openExpirePage, showAlertDialog, checkNVMCount, getEnterpriseToken and isAccountEditable. A test that wants to check, say, the account fallback logic has to inflate the screen, type into fields and look at side effects, because it cannot call the helper or read the binding directly. The sibling FreeSwitch fragments have the same problem, and they are being opened up in the same way. I want this one to follow the same pattern.

I'm changing these members from private to internal and leaving their bodies untouched. Internal keeps them out of other modules, and tests in the same module can still reach them. Making them public would leak UI internals across the whole app. Annotating with @VisibleForTesting while keeping them private would not actually grant access. Pulling the logic out into the view model is a larger refactor. It also wouldn't fit helpers like getAccountInput, which read view state and have to stay on the fragment. checkVoiceMail and the companion object keep their current visibility; nothing I need to test depends on them.

The imports also need fixing. FragmentArgs should come from the extensions package, and FragmentNavigator from com.ixvinix.talrenor.util. The forget-password fragment is also moving its FragmentArgs import to extensions, so this lines the two up. Those are the only import changes here. PageNavigator, ViewUtils and ActivityUtils keep their current imports.

Opening these members up makes their edge cases visible to tests. I want to be precise about what each one does:
- getAccountInput returns the edit field's text when it is non-empty. Otherwise it falls back to the read-only accountText label, so the result may still be an empty string.
- getEnterpriseToken uses !! on the stored EaId, so it throws when none has been saved for this enterprise user.
- isAccountEditable simply reads isFreeSwitchPublic.
- checkNVMCount only acts when DynamicData.FS_UNREAD_COUNT is greater than zero; zero or a negative value does nothing.
- showAlertDialog is a no-op without an activity, and the dialog cannot be cancelled.
- openExpirePage and getAccountInput dereference binding with !!, so they only work between view creation and destruction.

loginInProgress is declared but never read or written in this class. Widening it changes nothing at runtime, but it should not be presented as meaningful state.

None of this changes behaviour. Everything that calls these members today lives in the same class, so widening their visibility cannot break any caller. I still need to check that nothing in another module relies on the old FragmentArgs or FragmentNavigator packages through this file. I also need to check that the module compiles once the sibling fragments pick up their new import locations.

Tests should pin down the following:
- getAccountInput returns the edit text when present and the label when the edit text is empty.
- checkNVMCount leaves voice-mail handling alone for a zero or negative count.
- showAlertDialog does nothing when the fragment has no activity.
- getEnterpriseToken throws when no EaId is stored.
- isAccountEditable reflects the isFreeSwitchPublic preference for the enterprise user id passed in the arguments.